The helper that supplies a player's name for the draw-offer dialog and the draw accept/decline snackbars is named as if it returns the player whose turn it is. It actually returns the player who just moved, meaning the one who offered, accepted or declined. The name should say what it returns, so no one "fixes" these messages wrongly.

In StageText, getCurrentPlayerName compares Board.getOpponentColor(game.getNextTurnColor()) with the local player color. The opponent of the next-turn color is the color that just played, so the method returns the name of the last mover. For the draw messages in StageFragment that is the right person: the one who offered, declined or accepted. Each caller that shows one of these messages first checks that the turn's color is not the local color, or that the local color is next to move. So the behavior is fine, but "current player" reads as "the player to move now". Someone could easily swap it for the wrong name.

I am renaming the method to getLastMoverName and updating the three call sites in the draw handling. The logic stays exactly as it is, and the Javadoc already describes the real condition. Other callers of the old name across the project still need a look, so they compile and are checked for the same misreading. A test should pin down that when the opponent offers, declines or accepts a draw, the opponent's name appears.